PhotoGridFragment finds its grid layout and grid view by raw integer resource IDs. These numbers say nothing about what they point to, and they break quietly whenever resources are renumbered. It should reference the gallery grid layout and photo grid view by their symbolic resource names.

Right now onCreateView inflates layout 2130903074, and onActivityCreated looks up the GridView with findViewById(2131427515). Both numbers are fixed into the source. If the resource table changes, because a layout or id is added or removed, these values can point at the wrong resource or at none. The failure would only show at runtime, as an inflate error or a ClassCastException or null on the GridView cast. Switching to R.layout.gallery_image_grid and R.id.photo_grid lets the compiler check the references, and the names make the intent readable. I import com.lanviza.myCollege.R to do it.

The same raw-number pattern runs through other activities and fragments, including the auth screens, MyFansActivity, ITabActivity and VideoDetailActivity. I'm converting those in the same pass so the codebase is consistent. Behaviour should stay the same as long as the names map to the resources the old numbers resolved to. A quick check is that the photo grid still opens and fills from the "image_max_count" and "image_has_count" arguments.